The control-point view no longer matches the APIs it relies on. The coordinate transform now names its methods differently for setting and reading the view rectangle and for projecting a plane coordinate to a pixel. A record point's coordinate is now read through a different accessor. The view should use these current names so it builds again and keeps working as before: fit all control points into the view, north up, and draw each one as a small cross. The house-corner view needs the same update so both views stay consistent.

Today `onDraw` passes the canvas clip bounds to `transform.setBounds`, then calls `fitViewport`. That method scans `pointlist`, reading each point's `getCoord().getDx()` and `getDy()` to get the extent. Dy spans the width and Dx the height. The extent should fill half the view, so the larger of the two units-per-pixel values is used, with a floor of 0.00001 for a single point or identical points. Drawing then maps each point through `toScreenPoint` and draws two short lines of half-length `rPel`. None of this behaviour needs to change. What is stale is the names: the record point now exposes its coordinate as `getXyh()`, and the transform offers `setViewRect`/`getViewRect`/`toScreen`.

I'll rename the calls in place and not add compatibility aliases on the transform. Aliases would keep two names for the same thing. `DrawHouseCornerPointView` gets the same treatment, including its corner circles. `toScreen(n, e)` takes north first, so passing `getDx()` then `getDy()` keeps the axis order. The ordering in `onDraw` still matters. The projector's view rectangle probably starts out null, and `fitViewport` reads its width and height, so the rectangle must be set before the fit. `setViewRect` stores a copy, so the local clip rect can't drift afterwards. The `pj.toScreenPoint` call in the electric survey tool seems to go through a different projection object, so I won't touch it without a closer look.

A test should pin down three things. A single point gives the 0.00001 floor and lands at the view centre. Points spread mostly east–west are bounded by the width term. Every projected cross stays inside the clip rectangle.